The caller activation screen has code that is hard to read. It boxes a false value by hand for the permission state, and it passes a bare -1 to the promo video player. The value should read as what it means, with behaviour left exactly as it is.

When the fragment's view is created, it resets permissionState with an explicit Boolean.valueOf(false). Autoboxing already does that, so I can pass plain false and nothing changes. The promo preview builds an ExoPlayerFragment with the path, the "phone_movie_preview" tag, 0.4861111f and a trailing -1. That last argument is probably a colour. As an int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. Writing Color.WHITE states the intent and passes the same value, so I only need to import android.graphics.Color.

This matches the sibling cleanup in the settings activity. There, the info code 3 becomes MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START and the needless casts go away. I am renaming values, not changing them, so I expect no visible difference. A check should confirm that the preview still renders with the same colour and that permissionState still starts at false each time the view is created. I should still look at what newInstance does with that argument to be sure it really is a colour.